PushTest and BookingTest each carry their own private helper that books a car for a user at the car desk by posting straight to the server and reading back the order id. The two copies already drift: PushTest's fails with a bare assertion when the server refuses, so a failed setup gives no clue why. PushTest should book through one shared desk-booking facility that every backend test can use, so the setup lives in one place and a refused booking fails with a clear message.

PushTest's two push scenarios each log in, wait for the pick-up time row, and then call a private bookAtTheDesk. That helper formats the out and back times as "yyyy-MM-dd HH:mm:ss" and builds a form with user_id, car_id, car_out_date, car_back_date and zuche_type set to 1. It posts the form with a fresh OkHttpClient to Urls.SAVE_YUYUE_CAR and pulls "order_id" out of the response with a regex. A plain assertTrue guards the match. BookingTest has its own book helper doing the same job, so the desk booking is really shared backend fixture logic that got copied into separate test classes.

The natural home is BackendRule. Both tests already use it for the backend and for await, and it is where server-side setup belongs. I am making the method public static so tests can call it without holding the rule instance: BackendRule.bookAtDesk(userId, carId, from, to). Calls in both PushTest tests switch over with the same arguments as before, (2, 1, …) and (1, 3, …), both from out to out + 5 * HOUR. In BookingTest the book calls become bookAtDesk. The shared version keeps the same form fields and regex but adds the message "booking refused" to the assertion, so a setup failure points straight at the server's refusal and not at a later UI wait.

After the move, PushTest no longer needs Urls, Matcher, Pattern, FormBody, OkHttpClient or Request, so those imports go. IOException, SimpleDateFormat and Date stay imported; I'll check whether push or another method still uses them before deciding whether to trim further. The JUnit assertion import should stay, because the tests themselves assert. BackendRule picks up the okhttp, regex, date and Urls imports, and it probably needs assertTrue in scope, which I should confirm.

The observable behaviour of the push tests should not change. The same booking is made and the same order id drives the page-2 push, after which they wait for tv_start to be filled. A test pinning this down is simply the existing push tests still passing, together with the BookingTest cases that now share the helper. If the server rejects a booking, for example because the car is already taken in that slot, the failure should read "booking refused".